The shop collection list lacks test coverage for one case. When a pull-to-refresh fails because the user is not logged in, the list should keep its first page. A following load-more should then fetch page 2, not page 1 again. Without a test, a regression could duplicate or skip shops when paging. We want the collection screen test to cover this.

The current test collects two shops and two products, opens CollectionActivity, waits for "金陵咖啡" and a distance in "km", and then checks distance text and navigation for the shop rows. It never exercises paging. That means it cannot tell whether a failed refresh resets the page counter. If the counter resets, the next load-more would fetch page 1 again. To reach a second page I collect nine more shops, ids 6 through 14. I force the refresh to fail by saving userId 0 through XmlDb, pulling down on the recycler view, and waiting for the "请先登录" toast. Then I restore userId 1.

Next I keep scrolling to the last item until "海曙足道9号店" appears, which triggers load-more. Once it shows, the adapter should hold exactly 12 items: page 1 plus page 2, with no duplicates. That count is what pins the behaviour down. A duplicated page 1 or a list wiped by the failed refresh would give a different number. I'm probably relying on the fake server's page size and the shop names for ids 6–14, and that needs checking. The existing assertions on "西湖小厨" then run unchanged.